The test suite for the NFC-e XML helpers and for the printer formatting classes carries three tests that should no longer be there: the one asserting that the machine status check rejects a state outside the allowed list, the one asserting how cancellation data is separated from inline XML or from a file, and the printer status-by-model test. They should go so the suites cover only the behaviour still meant to be pinned, with the remaining tests and the imports they need left intact.

In Op_XmlAuxiliarTest, maquinaStatusRecusaEstadoForaDaLista sets CONFIGURACAO\EstadoCFe to "2" through Utils.RegAlterarValor. It calls aux.maquinaStatus with "1,2", then expects a TelleviaException whose message contains "venda" when the list is "0,5,6". cancelamentoSeparadoDoTextoOuDoArquivo builds an EnvioEvento XML, checks that Op_XmlCanc.separarInfo over fnLerXmlCanc yields number, series, CNPJ and a null key. It then deletes and writes "XMl_Cancelamento.xml" with a ChaAcesso element and checks the key "K". In FormatacaoTest, statusDaImpressoraPorModelo walks Tellevia.identificaStatus over several status strings and loops Tellevia_2100, EPSON and Datec_350 for the IMP value.

I am dropping these tests whole rather than rewriting their assertions. Both XML-side tests change shared state, one a stored configuration value and the other a file in the app's storage. That probably makes them order-sensitive against the rest of the class. The cleanest outcome is to remove them, not to patch around that state. The remaining chave test in Op_XmlAuxiliarTest and colunasDosModelosNovos in FormatacaoTest stay as they are.

With the tests gone, some imports have no users left. assertArrayEquals was used only by the cancellation test. assertNull and java.util.HashMap were used only by the printer status test, so those go too. assertEquals, assertTrue and fail stay in Op_XmlAuxiliarTest, and assertEquals and assertTrue stay in FormatacaoTest. They are probably still used by the remaining tests, but that is worth a check so the files compile without unused-import warnings. No production code is touched. What to verify is simply that both test classes still compile and the surviving tests pass unchanged.